Some profile requests in the installment repository can fail and leave the screen stuck: when the request throws, for example on a network failure, collectors get Loading and then nothing more. In the other case, a failed response with no body produces the error text "null". Every failure should end in an Error with a meaningful message, so the UI can stop loading and show it.

In getMobiProfile, the flow emits Resource.Loading() and then calls profileApi.getProfile. Any exception from that call lands in an empty catch { }, so the flow completes with no Success or Error after Loading, and the UI probably spins forever. The second flow further down has the same empty catch. Its else branch also builds the message with result.body()?.message.toString(), which gives the literal string "null" when there is no body.

My fix is to make both catch blocks emit Resource.Error using the exception's message, and to fall back to toString() when the message is null so the text is never empty. In the else branch I want the body's message when there is one and otherwise result.message(), the HTTP status text, which matches what getMobiProfile already does. I also need to update the comment above getMobiProfile, since it currently describes the dropped exception. Tests should check three things: a thrown exception leads to Loading followed by Error carrying its message, a failed response with a null body gives the status message and not "null", and the success paths do not change.